API response handling in the gifts screen, like the other list screens, compares the "status" field against bare 0 and 1 literals. That makes the meaning of each branch hard to read and easy to get wrong. The comparisons should use shared, named status values. Behaviour should stay exactly the same.

In GiftsFragment's onCompleted, I read the "status" integer from the JSON result. A value of 0 logs the API message under GIFT_EXCEPTION, 2 logs it the same way, and 1 is the only case that goes on to build the gift list and pass the page along. The 0 and 1 are magic numbers. Several other screens repeat the same pattern: the dashboard, stories, statistics, achievements and collaboration handlers. So I'd rather point all of them at one shared definition in the utils Constants class than keep literals in each file. STATUS_FAIL stands in for 0 and STATUS_OK for 1. I need to check that those constants hold exactly those values, or the branches will silently change meaning.

I'm leaving the status-2 branch as a literal for now, since I'm only swapping the success and fail cases. Other values are still ignored, and a missing "status" still throws. A test should feed results with status 0, 1 and 2 and confirm that only status 1 adds gifts, with the page recorded.